The cipher engine is tied to our in-house crypto classes for its digest, key and domain parameters, field elements and points. Callers that already hold standard Bouncy Castle EC keys and points have to convert them first. The engine also depends on unchecked casts, such as a field value that must be a particular subclass, and these fail at runtime when given anything else. The engine should accept the standard Bouncy Castle digest and EC types directly. Its key-stream output must stay byte-for-byte identical, so data encrypted before keeps decrypting after the switch.

The engine holds a `StreamSink` built as a `HashDigest`, plus a `KeyedParams` and a `CipherParams`. In `applyKeystream` it casts the sink to `HashDigest` and resets it. It hashes both parts of a `BlockParams` through `writeParams`, takes a snapshot with the copy constructor, and then loops. Each pass restores the snapshot, writes `counter + 1` into the first four bytes of `kk` with `BytePacking.writeInt`, hashes those four bytes, finishes into `kk`, and XORs up to 32 bytes into the block. `writeParams` casts its `KeyInfo` to `KeyInfo.Element`, reads `.value`, and encodes it as an unsigned array of width `rounds`.

These types do the same job as Bouncy Castle's `Digest`, `SM3Digest`, `ECKeyParameters`, `ECDomainParameters`, `ECFieldElement` and `ECPoint`, so I'm moving the engine onto those directly. One option would be to wrap the Bouncy Castle objects in adapters that implement our interfaces. I'm not doing that, because the `KeyInfo.Element` cast and the `HashDigest` cast would stay, along with the conversion burden. Taking an `ECFieldElement` in `writeParams` lets me call `toBigInteger()` with no cast at all, so the comment warning about the cast can go. The width argument stays `rounds`, and the hashed bytes keep the same fixed width.

The method mapping has to be exact, or the key stream changes. The snapshot uses the `SM3Digest` copy constructor, and `reset(dup)` restores it, which is the Memoable restore. `finish` becomes `doFinal`. `getFirstInfo` and `getSecondInfo` become `getAffineXCoord` and `getAffineYCoord`, in that order. The counter becomes `Pack.intToBigEndian`. I still need to confirm that `BytePacking.writeInt` is big-endian. If it isn't, every existing ciphertext would stop matching. The cast in `applyKeystream` stays, now to `SM3Digest`, because restoring the snapshot needs the concrete type. So the method still requires that digest type, and the comment should say so.

There are edge cases. The affine accessors in Bouncy Castle probably reject a point that isn't normalized. I need to check whether every caller normalizes its point first, or whether `applyKeystream` should do it itself. The loop behaviour doesn't change. The counter starts at 1 and chunks are at most 32 bytes, so a 70-byte block uses counters 1, 2 and 3 with chunks of 32, 32 and 6, and an empty block is untouched. `kk` is still sized `Math.max(4, BLOCK_SIZE)`, so it holds both the counter and the 32-byte digest output.

Other code needs work too. Everything that reads `keyedParams` or `cipherParams` in the rest of this class, such as the init, encrypt and decrypt paths, has to move to the new field types. Any place that builds the old parameter objects to pass in has to change as well. The build probably needs the Bouncy Castle dependency if it doesn't already have it. I also have to make sure no leftover import of the old `BigIntegers` or `BytePacking` remains anywhere.

Tests should pin down the output, not just check that it runs. A known-answer vector should produce the same key stream and ciphertext as before the migration, using a fixed point and block. The 70-byte case should show the counter and chunk boundaries. An empty block should come back unchanged. A block that is an exact multiple of 32 should not pick up an extra pass. A round trip through encrypt and decrypt using Bouncy Castle keys should also pass. If point normalization turns out to matter, there should be a test with a point that isn't normalized.